The request and response models, including SaleExpenseItemRequest, mark their JSON field names with an unclear annotation, x6.b_2. They should use Gson's standard field-naming annotation instead. The wire names must stay exactly the same, so serialization keeps working and the models are readable.

SaleExpenseItemRequest tags each of its fields with x6.b_2 and a JSON key: name, description, unitPrice, itemCode, taxPercentage and quantity. The meaning of that annotation is unclear from the name, and it ties the model to a type nobody can read at a glance. The other models in app.sales, app.business.model, app.report and the Kotlin onboarding classes do the same thing. Some of them import b_2 directly. I want Gson's SerializedName with the identical string values, so each field's JSON key is unchanged.

For this file I only need to import com.google.gson.annotations.SerializedName and swap each annotation. Field types, finality, the constructor and the hashCode behaviour all stay as they are. The same swap goes into the other model files. Where a file imports b_2 directly, that import has to go, or it probably will not compile. Any remaining x6.b_2 references elsewhere still need a look. A test should round-trip a SaleExpenseItemRequest through Gson and check that every key name matches its old value exactly.